Several places in the alignment renderer, position manager, cluster table and a menu listener cast values to the type they already have, such as the start and end of each range and the points drawn for a gene shape. These casts add noise and hide the casts that actually do something. Please remove the redundant ones so the code reads plainly and real conversions stand out. Drawing and clustering must behave exactly as before.

In the gene-shape routine of GlobalAlignRenderer, the first range and every range in the loop pass their positions to getIntronExsonPosition through an (int) cast on getX1ByDirection and getX2ByDirection. Later, points popped from wkStack go to geneShape.lineTo through (float) casts on p.x and p.y. Point2D.Float already stores x and y as floats, so those casts do nothing. The range getters probably already return int, so that cast is a no-op too. Before I drop it I need to confirm the return type. If it were long or double, removing the cast would either fail to compile or select a different getIntronExsonPosition overload, and that would silently change the pixel positions.

The same cleanup applies elsewhere. In GlobalAlignPositionManager, the (GlobalAlignElement) cast on the first element of the align element list goes. In ClusterTbl, the (List) cast on getLocusTagList and the (ClusterNode) casts in the recursive pruning call go. In the menu listener, the (Cluster) cast on getCluster goes. Each of these only holds if the declared return type already matches, presumably through generics or a covariant return, and I still need to check each signature. I am not changing any logic, so the empty-list caveat on get(0) and the Integer.MIN_VALUE sentinel stay as they are. There is nothing new for a test to cover beyond this: the code should still compile, gene shapes should render with the same path coordinates, and pruning and cluster-id assignment should give the same results.